The event edit screen's "you forgot something" feedback depends on a shake helper from a separate `util` package outside the app's own utilities. Saving with an empty title shakes the title field, and saving with no date shakes the date row. This behaviour should come from the app's own utility code so the outside dependency can be dropped. It should look and time exactly as it does now, and it must not crash if a target view is missing.

In the save handler I call `ViewEffects.shake` in two places. The first is when `CursorUtils.isNullOrEmpty(title)` is true: it shakes `ViewIds.titleInputLayout` for 500L, shows the `msg_plz_enter_title` toast, and posts focus and keyboard after a delay. The comment says that delay is 1000 ms so it lands after the 500 ms shake. The second is when `event.isRepeatDisplayable()` is false: it shakes `ViewIds.lytDate` for 500L, shows the `plzEnterDate` toast and returns. I'm replacing both calls with a small helper in `app.util`. It loads the shake animation from the app's own `AnimIds.shake`, sets the duration the caller passes, and starts it on the view. I keep the 500L argument so the timing comment about the 1000 ms focus delay stays true.

The helper returns early when the view is null. `findViewById` can in principle give null, and I'd rather skip the feedback than crash, while the toast still shows. I'm not swapping the shake for something else like a toast alone, because the shake is what points at the field. Other screens probably still use `ViewEffects`, so those callers need a look before the old package can go. A test should check three things: an empty title starts a 500 ms animation on the title layout and shows the toast, a missing date does the same on the date row and stops the save, and a null view is harmless.